The JSON model classes, Balance among them, currently fail to build against the Gson library. Their field annotations use an attribute `a` that Gson's annotation does not declare. They should compile and keep mapping the service's capitalised JSON keys ("Id", "DisplayName", "Amount" and so on) onto the Java fields.

Every field in Balance carries a `@SerializedName(a = "...")` annotation: `id`, `displayName`, `externalCurrencyId` and `amount`. It is unclear why the attribute is called `a`. Gson's `SerializedName` declares its key as the `value` element, so `a` is probably not a valid member, and the class cannot compile against the real library. The same form shows up across the request and response data classes: CTAOffer, CVOParams, GetDeviceBalanceResponseData, the session and offer-click request data, and more. So this is one sweep across the model package, not a fix to one file.

I'll write the attribute explicitly as `value = "..."`. The shorter positional `@SerializedName("Id")` would also work, but naming the element keeps each edit a minimal one-token change. The key strings must stay exactly as they are, including odd spellings such as "ShortDesciption", because they have to match what the server sends. A test should deserialize a JSON object with "Id", "DisplayName", "ExternalCurrencyId" and "Amount" into a Balance and check that each field is populated.